The other-paper lock view can crash. It can fail when the list of other test papers is missing, and it can fail while it builds the blurred background for the locked area. The view should show or hide its overlay correctly and render the blurred strip without crashing.

The counting loop in LhOtherPaperLockView reads otherPaperList.size() with no null check, so a missing list throws before any lock time is compared. I am putting the null test into the loop condition itself. A null list then behaves like an empty one, nothing is counted and the overlay stays hidden. That matches the existing rule that nothing counted means no overlay, and it avoids adding a separate early-return branch.

The blur step draws listView into a full-size bitmap. It then crops starting at y = height − lockedViewHeight, but it passes the full bitmap height as the last argument. BitmapUtils.cropBitmap probably takes a width and height rather than an end coordinate, so the requested region runs past the bottom edge, which likely throws or yields a wrong strip. Passing lockedViewHeight fixes the extent to the bottom strip only. I should check cropBitmap's signature to confirm this. A test should cover a null otherPaperList and should check that the cropped bitmap's height equals lockedViewHeight.